Tapping the ongoing notification of the charging alert service does nothing useful: it points back at the service itself rather than opening the app. Tapping these foreground notifications should bring the user into the app through its normal entry screen, as users expect.

Right now startInForeground in MyChargingAlertService builds an Intent aimed at MyChargingAlertService.class and wraps it with PendingIntent.getService. A tap on the notification therefore just re-delivers a start command to a service that is already running, and the user sees nothing. The fix is to target SplashScreenActivity and use PendingIntent.getActivity, keeping request code 0 and FLAG_IMMUTABLE, so a tap launches the app's entry flow. I prefer the splash screen over a specific settings screen, such as the ChargerSettingActivity the droid service already imports, because the splash is the usual route in and probably handles whatever setup the app needs.

The same pattern sits in MotionAlertService, MyDroidService and LocationTrackingService, so I am changing all of them the same way for consistent behaviour. I still need to check whether the splash activity needs launch flags when it is started from a notification while a task already exists. A test should check that the notification's content intent is an activity PendingIntent that resolves to SplashScreenActivity.